The answer-record list adapter no longer builds against the reorganised project. The app now uses AndroidX instead of the old support library. The practice, paper-info and report-card screens live in an activity package. The user-info table entity has moved to a db entity package. The logged-in user is now read through the shared common SDK. The adapter should compile again, and tapping a record should still open the right screen for the current user, matching the other list adapters.

Today the adapter imports RecyclerView from android.support.v7.widget. It takes DailyPracticeActivity, ExamPaperInfoActivity and ReportCardActivity from the root app package and TableOfUserinfoBean from the bean package. In its click handler it gets the user's phone with UserDataUtil.getPhone(activity). All of these have moved as part of the wider restructure, so every one of these references has to point at the new location. GreenDaoUtil and LogUtil stay where they are, in app utils. The click logic itself stays the same. That includes the date parsing with the "yyyy-MM-dd" pattern and the comment about local midnight. Only where the identity comes from changes.

For the user, I'm switching to UserInfoUtil.getUserName() from commonsdk rather than keeping a local helper. SearchAdapter2 makes the same swap, so all the list adapters read the user the same way. The new call takes no Context, so the activity reference is no longer needed for this. I'm assuming the stored user name is the phone number the old helper returned. That, and what getUserName returns when nobody is logged in, still need a look, because the handler uses the value straight away. A test should check that, for a logged-in user, tapping a record passes the same identifier as before and opens the same target activity.